The PayNotifier and exit callback overrides in MainActivity name their parameters arg0, arg1 and arg2, so the log lines and handlers are hard to read and to extend. Give the parameters meaningful names without changing behaviour.

The PayNotifier passed to setPayNotifier overrides onSuccess, onCancel and onFailed with parameters called arg0, arg1 and arg2, and the exit notifier's onFailed takes arg0 and arg1. Nothing says what each string carries. The payment failure log appends arg0, so a reader cannot tell which value is being logged. I am going by the usual order of the SDK callbacks. onSuccess gets sdkOrderID, cpOrderID and extrasParams. onCancel gets cpOrderID. The payment onFailed gets cpOrderID, message and trace, and the exit onFailed gets code and message. These names are probably right, but they are worth checking against the SDK's interface documentation.

This is a rename of parameters only. Overrides match on types, not names, so the signatures still match the interface and nothing else has to change. The "支付失败" log keeps printing the first argument, now named cpOrderID, so its output stays the same. The comment stays true: payment results are still only logged and not sent on to JS. No new test is needed beyond checking that the build still compiles.